When a page asks the resource bean for a string before any page has initialized it, the page shows placeholders like "[60001]" instead of real text. The error page is one such page. Requests made before initialization should get the default locale's strings, so these pages still show readable text.

Right now resStr looks up the key only when m_oBundle is non-null and contains it. Otherwise it returns "[" + id + "]". So on any page that asks for strings before the bean has been initialized, every label comes out as a bracketed number. The error page does not initialize the bean, so it hits this. The missing bundle gets handled exactly like a missing key, which hides the real cause.

I'll load the bundle lazily inside resStr when m_oBundle is null, using ResourceBundle.getBundle(mc_sBundleName), which gives the default locale. Requiring every page to initialize the bean first would still break whenever a page forgets. After the lazy load, a key that is really absent should still give "[id]". I'm leaving m_bInitialized untouched, so I still need to look at whether anything reads it and expects it to follow the bundle. A later initialization probably replaces the default bundle, but I should confirm that. A test should cover three cases: an uninitialized bean returns default-locale text, a missing key returns "[id]", and an initialized bean keeps its locale.